The included timestamp header in the chat message items is now bound by a different nested binding class than the one the item bindings still refer to. The video-receive item binding has to match the header layout it includes, together with the notice, text, link, audio, image and comment item bindings. Otherwise these bindings will not compile or will bind the header with the wrong type.

Right now ItemChatVideoReceiveBinding declares its timestampHeader field and constructor parameter as TimestampHeaderBinding. Its bind method finds R.id.timestamp_header as a plain View, breaks to the missing-id path if the view is null, and otherwise calls TimestampHeaderBinding.bind on it. The header that the item layouts include is now backed by MessagesDateHeaderBinding, so that type has to replace TimestampHeaderBinding in all three places: the field, the constructor parameter and the bind call. The comment that says which class binds the header's children needs the same update. I keep the field name timestampHeader and the id R.id.timestamp_header, so callers that reach into binding.timestampHeader still compile. They only need to use the new type's members, and those call sites still need a look.

Everything else stays as it is: the order of the lookups, the null check before the nested bind, and the way an exception thrown inside the nested bind propagates instead of going through the missing-id message. The same rename has to happen in ChatNoticeBinding, ChatTextLinkBinding, AudioReceiveBinding, ItemChatTextSendBinding, ChatImageReceiveBinding, ChatCommentSendBinding and probably other item bindings. A test should inflate the video-receive item and check that timestampHeader is a MessagesDateHeaderBinding whose root is the view with the timestamp_header id.